The local video page is out of step with the rest of the app. Its loader and scanner still use the old callback-registration method names, which no longer match the listener naming used elsewhere. Also, opening a folder passes the folder name under a key with a stray trailing space, which is easy to mistype and may make the directory screen miss its title.

Today the re-attach path sets `paused` to false and calls `loader.setCallback(this)` and `scanner.setLoadCallback(this)`. `unregister` clears both the same way, casting null to `LoadCallback` for the scanner, then calls `removeCallback` on `VMSApp`. The same rename to `setListener` is happening in several other controllers and fragments, so this page has to follow. I keep the `(LoadCallback) null` cast because the scanner probably has more than one `setListener` overload and a bare null would be ambiguous. I won't add any wrapper or alias for the old names. The loader and scanner classes themselves are changing, so I still need to check that both now expose `setListener` with the same types.

The folder click puts the name under "type.extra.name " with a trailing space. The comment there warns that the receiver must use that exact string, which shows how fragile the key is. I am dropping the space. `DirectoryVideoFragment` still needs a look to confirm it reads "type.extra.name" without the space, or the title would silently come back null. The directory path extra, the `fragment_name` extra and request code 3 stay as they are.

A test should pin down three things. Clicking a folder delivers the name under the key without the space. Resume attaches both listeners. `unregister` detaches both.